Sorting the transaction monitor table by a column gives the wrong order for numbers and dates. Sums such as 75, 500 and 1000 are ordered as text, so "1000" lands before "75". Any table built on BGUTable should sort numbers and dates by value and everything else as locale-aware text. Page-ordered views like the new example module's transaction monitor depend on this order being right.

BGUTable installs a TableRowSorter and marks each column sortable according to the BGTableModel column. It sets no comparator, so the sorter picks one from the model's column class. If that class is not String or a Comparable type, the sorter converts each cell to a string and compares with a collator. That is probably what happens with BGTableModel, because numeric sums and dates come out in text order. Teaching every model to report exact column classes would be wider work, and a single column may not hold one type. So I would rather set one comparator per column in BGUTable that looks at the actual values.

When both values are Comparable, of the same class and not String, I use their own compareTo. That covers BigDecimal, Integer and Date. Strings, mismatched classes and anything else fall back to a shared Collator on toString(), which gives locale-aware text order, for example for Cyrillic comments. The instanceof checks and the getClass() comparison keep a compareTo call from ever mixing types. As far as I recall, once a column has a custom comparator the sorter passes raw values rather than strings, and it handles nulls before calling the comparator; both still need a check. A test should sort the sum column in both directions and confirm numeric order across the page boundary. It should also sort a text column and get collator order.